The home screen's news ticker keeps its headlines in a field named `list3`, which says nothing about what it holds. Anyone reading the ticker handler or the refresh path has to trace where it is filled before they can follow the rotation logic. The field should have a descriptive name so the ticker code reads clearly. Its behaviour must stay exactly the same.

In HomeFragment, `list3` is a `List<String>` assigned from `homeInfo.getNews()` in `init`. The handler's `handleMessage` reads it to rotate the ticker. That method returns early when the list is null or empty. It shows entry 0 when `news_time` reaches or passes the size, and otherwise shows the entry at `news_time`. It then re-posts a message whose `what` is the current `news_time`, delayed 3000 ms. The name is a leftover that hides all of this, so I'm renaming it to `newsTitles`. The neighbouring names `storesList`, `street` and `special` already describe their contents, and this brings the field in line with them. This goes with the matching renames in NewsAdapter (`mOwnerName` to `mTime`) and ActListFragment (`mDf` to `actBean`).

This is only a rename. The null and empty guard, the `>=` size comparison, the fallback to index 0 and the delay all stay as they are. I'm not changing the ticker's indexing or the message-code scheme, because that would be a behavioural change and is out of scope here. Every use is inside this class: the declaration, the handler and `init`. It is private, so nothing outside can refer to it, but I'll still search the file for any missed occurrence. No new test is needed. The build compiling and the existing ticker rotating through headlines as before is enough to confirm it.